Widget redraws go through two differently named helpers in WeatherUtils, refreshWidgets and updateWidgets, and callers pick between them inconsistently. There should be one clearly named way to redraw every placed widget, so a preference toggle, a receiver or a service all trigger the same behaviour.

When "SHOW_CURRENT_LOCATION_NAME" or "SHOW_DATE_TIME" actually changes, WidgetPreferences calls WeatherUtils.refreshWidgets. Other places, such as LocationService, WidgetService, AppWidgetSettingActivity and the navigation drawer, call updateWidgets instead. The two names probably mean the same "redraw all widgets" action, but having both invites drift and makes a reader wonder whether they differ. I am folding them into a single updateAllWidgets, whose name says it touches every widget. Keeping one of the old names would leave the ambiguity in place. The same pass also renames a few other WeatherUtils helpers to clearer names.

In this file only the call target changes. The hasChanged guard stays, so the widgets still redraw only when the stored value really flips, and setting the same value again does nothing. Every remaining caller of the old names has to move over, including ClockReceiver and ScreenStateReceiver. I still need to check that the two old helpers really behaved the same before I merge them. A test should check that flipping either setting triggers exactly one widget update, and that re-setting the same value triggers none.